When a player's cash is fully committed to bets, erase mode stops working. Tapping a chip to remove money from a seat shows "Not enought monery" and does nothing. Erasing should always be allowed when the seat has a bet, because it frees cash instead of spending it.

When area 1 (the chip area) is selected, the handler compares uncommitted cash, cash - betcash, with the chip amount from getEachBetMoney. If it is too small, the handler shows the message, records m_tmpTime and breaks. The seat's current bet is read only after that check. Erase mode (eraseF) then subtracts the chip, capped at the current bet. So the funds check runs even when the chip would take money off a bet. A player who has bet everything cannot pull any of it back.

I plan to read the seat's bet from betLabel[getarea1()] before the check. I then skip the refusal when eraseF is true and the bet is nonzero. I am not dropping the check for every erase. With a zero bet there is nothing to subtract, so the message is still useful feedback there. The existing cap keeps the bet from going below 0.

A test should cover three cases:
- Erasing a 25 chip from a bet of 5 while cash equals betcash leaves the bet at 0 with no message.
- Erasing on an empty seat with no free cash still shows the message.
- Adding a chip without enough free cash is still refused.